The SCR enable and disable commands handle a filter of "0" wrongly. Instead of targeting component ID 0, they fall back to name matching, and that acts on every component whose name contains "0". A numeric filter, including 0, should select the component with that ID.

Right now both the enable and disable commands parse the filter with Integer.parseInt. They only assign `parsed` when the result is not 0. Because of that, "0" leaves `parsed` null, the same as a non-number does, and the code then matches by name. The existing comment even admits this: ID 0 turns into a substring match on "0", which can enable or disable many unrelated components. The special case looks like it was meant to mark "no ID". But null already plays that role, so excluding 0 is unnecessary. It also looks like a mistake, because 0 can be a valid component ID.

The fix is to assign the parsed value directly and let NumberFormatException keep sending non-numbers to name matching. The same one-line change goes into both methods, and I'll update the comments to match. A test should check three things for both commands: "0" acts only on the component with ID 0, a name string still matches by name, and other IDs behave as before.